The order details screen still reads each spec value's name from the SKU's spec list through explicit casts to GoodSkuSpecValues. It also imports that type only to make those casts. The same pattern shows up in the confirm-order screen. The casts add noise and hide type information that the getters probably already carry. The wanted result is that the spec text shown on the order details screen stays exactly as it is, with the code reading cleanly and without redundant casts or imports.

Right now OrderDetailsV3Activity fills tvSpec from orderData.getGoodsSku().getGoodsSkuSpecValuesList(). If the list has one entry, it shows that entry's getSpecValName(). If it has two, it shows both names joined by a comma. Every element is cast to GoodSkuSpecValues first, and the import exists only for those casts. The casts would only be needed if the list came back raw. I'm probably relying on getGoodsSkuSpecValuesList() now being declared with the element type, which is the same assumption the matching cleanup in ConfirmOrderActivity makes. I should confirm that in the GoodSku bean before removing anything, because without it the bare get(0).getSpecValName() calls won't compile. Once the getter is typed, the casts do nothing and I can drop the import along with them.

Behaviour has to stay the same. The size checks are still ==1 and ==2, the separator is still ",", and any other size leaves tvSpec with whatever the earlier branch set. The only behaviour tied to the cast itself is a ClassCastException on a mistyped element, and the typed getter makes that unreachable. I won't touch the branching logic. A test should check that one spec value renders as its bare name and that two render as "a,b". That same test does not cover ConfirmOrderActivity, which uses ";" between the names.